The "held gifts" list (NumberCaseFrgment_ecy), like the other gift and floating-menu screens, loads game icons through a helper with unclear names. It also imports EventBus from an in-house package. Both make the code hard to read and maintain. These screens should use the standard Glide and greenrobot EventBus libraries directly, with the same visible behaviour.

Today each item's convert() passes the gift's image URL through tambourersfollowtune_2.tambourersfollowtune(mContext).jalronia(...).jalronia(imageView). The call reads like with, load and into, but its meaning is unclear. The fragment also imports EventBus from com.zennolio.mobile.eventbus.event. GiftBagFragment, NumberCaseFrgment, FloatMenu and FloatView are moving to plain Glide and de.greenrobot.event.EventBus in the same change, so this fragment has to follow. Otherwise the project mixes two loaders and two event bus types, and events posted on one bus never reach subscribers on the other.

The fix is a straight swap. The chain becomes Glide.with(mContext).load(t.getImg()).into(the xinxin_gift_gameicon ImageView), and only the loader and EventBus imports change. This fragment sets no placeholder or cache strategy, so none is added. Event posting and subscribing code stays as it is, but I still need to check that the subscriber method names in these fragments fit greenrobot's conventions. A check should confirm that held-gift icons still load and that gift events still reach these screens.